The private helper in AdsUnity that builds a banner view is misspelled "craeteBannerView", in both of its overloads (one takes a width factor, the other a fixed banner size). The typo shows up at every place where the top and bottom banners are created. It makes the code harder to search and read, and it looks careless to anyone maintaining the plugin. The helper should be spelled correctly everywhere, with no change in behaviour: banners should be created, sized and wired to their listeners exactly as before.

Right now AdsUnity has two private overloads named craeteBannerView. One takes a float widthFactor and a RelativeLayout, and sizes the banner from the decor view width. The other takes a BannerSize and a RelativeLayout, and turns the dp size from bannerSizeValues into pixels with dpToPx. The top-banner and bottom-banner Runnables each call one of these the first time their banner is null. After that they attach topBannerViewListener or bottomBannerViewListener and call loadNewBanner. There are four call sites in total. The only problem is the transposed letters in the name. Anyone searching for "create" or "createBanner" misses these methods, and the name reads like a mistake.

I'm renaming both overloads to createBannerView and updating all four call sites in the same file. Both methods are private, so nothing outside the class can depend on the old name, and there's no need for a deprecated alias or a forwarding method. I'll leave the parameter lists, the bodies and the Javadoc alone. The width-factor comment about a zero-width banner before the first layout pass still describes the behaviour accurately, so it stays as written. Overload resolution doesn't change either, because the float and BannerSize signatures stay distinct under the new name. Before I finish, I still want to do a project-wide search for "craete" to catch reflection or string references, even though a private Java method is unlikely to be looked up that way.

Testing this is mostly about confirming nothing broke. The class has to compile with the new name, and showing a banner still needs to work. That means the top and bottom paths for both the width-factor and fixed-size variants create the banner view once, attach their listener, and reuse the existing view on later calls instead of building a new one.